In MCarCardFragment, the result handlers doSucess and doFail name their integer parameter CALLBACK_NUM. That looks like a constant, next to the real CALLBACK_* case labels. It reads as if the switch compares a constant with itself. The parameter should have a plain, lower-case name so the handlers are easy to read. Behaviour must not change.

Today doSucess and doFail each take an int called CALLBACK_NUM and switch on it. The case labels are constants such as CALLBACK_GET_PICID. Because the parameter is written in the same all-caps style, a reader may take it for another static constant, and the switch looks like one constant matched against others. That is only a naming problem. The value is still the callback type passed in by the caller. I am renaming it to type in both methods and updating each switch header to match. Nearby files are getting the same kind of tidy-up, for example doIntert becoming readIntent and driverdapter becoming driverAdapter.

The parameter is local, so the method signatures and callers do not change. I still need to check that no case body in either method uses CALLBACK_NUM beyond the lines visible here, and that no field called type is shadowed in a way that matters. A new test adds nothing. The existing success and failure paths, for example CALLBACK_GET_PICID filling listCards and calling setPics, should behave exactly as before.